The classes that read and write themselves as XML each name the same parameters differently. The element holder passed to onReadXmlContents is called xmlHolder in the journal-line class, xml in the config master, h in the segment master, and so on. The writer passed to writeXmlContents is out in one class and w in another. The code is hard to scan and compare across classes, and mistakes in long if/else chains are easy to miss. I want one consistent parameter name for the holder and one for the writer in every override. How the classes read and write XML must not change.

In this class, onReadXmlContents takes the holder as xmlHolder and runs a long else-if chain on xmlHolder.name. Each branch casts xmlHolder.obj to the field's type: String for the ID and text fields, Long for the amounts, Boolean for ShushiFlg, Byte for NaibuToriKB and the payment flags, Short for ShiharaiShimeDate, and CDateRec for ShiharaiYoteibi. segmentCd1 through segmentCd10 go to setSegmentCd with indices 0 through 9. An unrecognised name falls through to return false, and every matched branch returns true. The comment above the chain already speaks of "the holder object", so the parameter name is the odd one out even inside this method.

The need is consistency, not a fault. Sibling classes override the same hook with xml, h and xmlHolder, and the write side uses out and w. Anyone moving between these classes has to remap the name each time. In chains this long, a copy-paste slip is harder to spot when every class looks a little different. I'm settling on holder for the CXmlHolder parameter and writer for the Writer parameter across the overrides.

I'm keeping this a pure rename. The chain invites bigger changes, such as a switch on the name string, a table from element names to setters, or a loop for the ten segmentCd entries. Any of those would mix a behaviour-neutral cleanup with real logic changes and make review much harder. Parameter names are not part of a Java method's override signature, so renaming them changes no dispatch and no callers. The casts, the index mapping for the segment codes, the order of the checks, the false return for unknown names, and the Japanese section comment all stay as they are.

The edge case that matters in a rename is shadowing. If this class, or anything it inherits from, has a field or local called holder, the new parameter name could hide it or be hidden by it. I'll check the fields of CShiwake and its bases before settling on the name. Every reference in the method body also has to move. A single stray xmlHolder left behind would not compile, so the compiler will catch it. The casts still throw ClassCastException on a mismatched type, and a null where a primitive is unboxed still fails the same way.

Beyond this file, the same rename has to go through the other overrides of onReadXmlContents and writeXmlContents: the config master, the segment master, the easy-entry record, and probably more subclasses of CXmlIO that I still need to look through. Where an override calls super.onReadXmlContents or super.writeXmlContents, the argument has to be renamed with it. The base declarations in CXmlIO probably deserve the same names so the hierarchy matches, but I need to check how they are declared first.

Since behaviour should not move, the tests should pin down the existing read mapping. Feed a holder for each known element name with a value of the right boxed type and check that the matching field is set and true comes back. For the segment codes, check that segmentCd1 lands at index 0 and segmentCd10 at index 9. Check that an unknown name returns false and leaves the object unchanged. A write-then-read round trip on a fully populated instance would also confirm that the renamed writer paths still produce what the reader expects.